On the check-in packet screen, a check-in streak longer than seven days can make the code read past the end of the seven-entry daily coin list. Such values should be handled without an out-of-range lookup. Streaks of zero to six days must keep showing their coin amount.

In CheckInPacketActivity, the message is built through a chain of branches. The case where checkinKeepDays equals 7 has its own branch. After that, any configuration whose getCheckinCoinList() is non-null with exactly seven entries goes straight to get(checkinKeepDays). If the streak counter comes back as 8 or more, that lookup is past the end of the list and throws. It sits inside a try, but I have not checked what the catch does with the screen's state. Relying on an exception for an expected value is fragile either way.

The simplest fix is to require checkinKeepDays < 7 in that same condition. Values above seven then fall through to the later branches instead of indexing. I prefer this to clamping or wrapping the index, because either of those would quietly show a coin amount that does not match the day. A negative count would still reach get, so that probably deserves its own look. A test should check that a streak of 8 with a full list never does the lookup, and that 0 through 6 still show the right entry.